While a video is playing in the built-in player, there is no test that the user can save it offline. Choosing the download option from the player's menu should start the downloader service with the video's URL. A test should exercise this path so that downloading from the player keeps working as the player changes.

The built-in player test in PlayersTest plays an animejoy video with a Referer header. It waits for the VideoView to reach START, seeks to 20000 ms, and tears the first activity down. It then opens a second PlayerActivity to confirm playback resumes where it was left. Nothing in it touches the download menu item, so a broken download action in the player would go unnoticed. Rather than write a separate test that repeats the setup, I am folding the check into the existing scenario while the first activity is still alive, and renaming the test to say it also downloads.

I trigger the action by passing a RoboMenuItem for R.id.itemDownload to onOptionsItemSelected. That needs imports for Intent and DownloaderService. The player probably starts other services too, so I can't just assert on the first started service. Instead I drain getNextStartedService from the application's shadow until I reach an intent whose action is DownloaderService.ACTION_START. If no such intent ever arrives, the loop gets a null and throws NullPointerException, which still fails the test, just with a less clear message. The test should pin down that the "url" extra equals the video's URL. I do this before pause/stop/destroy so that the resume half of the test runs unchanged.